Several local variables in the call manager have names that say nothing about what they hold, and some are actively misleading. A call price is named as if it were a sex value, the coin balance is named as if it were a monthly flag, a log tag is called a message, and a dialog's explanation text is named almost exactly like the TextView it fills. Anyone working on call pricing or the balance check has to decode these first. The variables should be named for what they hold, and call, pricing and logging behaviour must stay exactly as it is.

In callVideo and callVideoDiscount, the string "CallManager_" is stored in a local called msg. It is only passed as the first argument to LogUtil.reportCallVideo, LogUtil.d and LogUtil.logLogic, so it works as a log tag. Calling it msg is confusing because the real message is the second argument, and because parsePkgInfo declares its own String msg for the insufficient-funds text. I will rename it to tag in both methods. They are separate methods, so the rename does not collide with anything.

The worst case is parsePkgInfo. The value of userMoney.getA() sits in isMonthAble, yet it is a long that gets added to getE() to form sumMoney, the spendable total. The comment's example of A = 30 and E = 20 making 50 shows it is a coin amount, so I will call it coins. The chosen price is held in audio_sex. It is set from info.getM() for video (types 2 and 8), from info.getN() for audio (type 1), and from discountPrices for type 8. It is then compared with sumMoney and with fMoney. It is plainly a price, and callCheck already names its matching parameter price. I will use price in parsePkgInfo and also in the later method that recomputes the price before calling callCheck. After that, the local and the parameter it feeds share one name.

In the intimacy dialog, explainTv holds the string from intimacyInfo.getE(), and explainTv1 is the TextView that receives it. The two names differ by a single digit, and the "Tv" suffix wrongly suggests a view. I will rename the string to explainText. I will leave explainTv1 and explainTv2 as they are, because they really are views and renaming them is outside this work.

I will keep this strictly to names. I will not merge the two places that pick a price by type, although the duplication is tempting. Their type 2/8 handling differs: parsePkgInfo sets the video price for both 2 and 8 and then overrides it for 8, while the later method sets the video price only for type 2. Merging them without checking every caller could change which price a call uses. I will also leave the order of the if blocks unchanged, so type 8 still ends with discountPrices. I will not touch the reset of Constants.discountType in callVideo, the assignment in callVideoDiscount based on prices >= 0, or the branching on userMoney.getP(). The same kind of cleanup is going on in the persona, banner, Huawei auth and mine-fragment code, so this fits that pass and needs no API change. All renamed identifiers are method locals, so no callers outside these methods should be affected. A compile is the first check. I will also search for any field named tag or price that a local might now shadow, which seems unlikely.

For edge cases, the comparison must stay sumMoney >= price, so equal funds still let the call proceed. The fMoney < price check that picks the "您的金币不足哦" message must keep its strict inequality. The value cached through setUsefulCallCoins must still be coins plus giftMoney.

Since behaviour should not change, tests should capture the current results. One case is A = 30, E = 20 and a price of 40, where the callback runs. Another is a balance exactly equal to the price, which also proceeds. A type 8 call should use discountPrices rather than getM(), and a type 1 call should use getN(). The log calls should still receive "CallManager_" as their tag. If these pass before and after the rename, the refactor has kept behaviour intact.